The second derivative of the Hill function for the mixed pair of the half-saturation constant and the exponent n gives wrong values. The Hessian entry should match the analytic mixed partial derivative, because anything that relies on the Hessian gets the wrong curvature.

In HillFunction, the Hessian branch for case 2 (n) probably computes the mixed partial with respect to param[1] (k) and n. The model is presumably smax·xⁿ/(kⁿ+xⁿ), with quot = kⁿ+xⁿ. The first derivative in k is −smax·xⁿ·n·kⁿ/(k·quot²). Differentiating that in n gives three terms. The first comes from xⁿ and gives the lnx term. The second comes from quot⁻², which contributes +2·smax·xⁿ·n·kⁿ(kⁿ lnk + xⁿ lnx)/(k·quot³). The third comes from the factor n·kⁿ, whose n-derivative is n·kⁿ lnk + kⁿ. That third term keeps the leading minus sign, but hess_diff_value currently adds it.

The fix is to flip only that sign. The other two terms already agree with the derivation, so restructuring the expression is not worth the risk. A test should compare this Hessian entry against a finite difference of the gradient in n, at points where x, k and n are not 1. That way lnx and lnk are nonzero and a sign error cannot cancel out. It is also worth checking the symmetric (n, k) entry, if it is computed separately.